Several runtime GUI behaviours do not match what screen programs expect. An entry field with the NOTIFY-CHANGE style never tells its event procedure that the user typed. A grid offers no way to start a new row: double-clicking the empty area under the last row does nothing. Rows the user types into are never counted as the grid's last row. A label sized to more than one line shows its text on a single line and cuts it off. Wizards and admin panels depend on all four, so each should work as the program expects.

Today an ENTRY control's document listener only copies the text into `value` on insert and remove. Nothing is posted, so a program that declares NOTIFY-CHANGE on an entry field and expects its event procedure to run as the user types never hears of the edit. I want one path that both listener methods call: store the text, and if the style list contains NOTIFY-CHANGE or NOTIFY, post a `CobolRecordAccept.EVENT` to the GUI environment with a changed-notification code. That code needs to exist next to `NTF_SELCHANGE` in `CobolGUIEnvironment`. The trap is `setValue`. It calls `setText` on the `JTextField`, which fires the same document events, so a program writing its own field would raise a flood of fake user changes. A flag set around that `setText` call marks the change as the program's and suppresses the post. Checking the event source would not tell the two apart, and detaching the listener is clumsier.

Handing events to the procedure has a related ordering problem, which probably lives in `CobolGUIEnvironment`. Today USING items are refreshed from the controls before the event procedure runs. The programs INQUIRE the control for its new value and compare it against the USING item, so for EVENT records that refresh belongs after the procedure. That is outside this class but goes with the change.

In the grid, `lastRow` only counts rows the program wrote. `setValueAt` posts `MSG_FINISH_ENTRY` with the model row and column and nothing else, so a row the user fills in is invisible to anything that reads the last row. I don't want to bump `lastRow` straight inside `setValueAt`. The program answers the finish-entry event and may refuse it, so the row should count only once that event has been answered. `post` already takes a trailing argument, so I can pass an action there that raises `lastRow` to the edited row, probably run once the event is handled. If the typed text trims to empty I pass null, so clearing a cell does not grow the grid. The comment on `lastRow` needs updating to match.

For new rows, a double click with a valid column but no row under the pointer should begin entry at the row after `Math.max(rows.size(), headRows())`. Two things stop that from working today. `rowAtPoint` only reports -1 for clicks inside the table component, and the table does not fill the viewport, so a click in the empty scroll area never reaches the table's listener. Setting fills-viewport-height fixes that. Second, `beginEntry`'s deferred action assumes the row exists. When the requested model row is beyond `rows.size()` it has to pad `rows` with blank arrays of `columns()` width, move `cursorY` and `cursorX` there, and refresh the grid before it computes the editor row.

Labels are a simple `JLabel`, which never wraps. When `lines` is greater than 1 I wrap the text in HTML so Swing breaks it at the label's width. Because the title is then parsed as markup, `&` and `<` have to be escaped first, or a title containing them would vanish or render wrongly. Single-line labels keep the plain text.

Tests should pin down that typing in a NOTIFY-CHANGE entry field runs the event procedure and that a program-side value change does not. They should check that a double click below the last grid row opens an editor on a new row. They should show that typing a non-blank value there, once finish-entry is answered, moves the last row, while a blank value does not. And a multi-line label containing `&` or `<` should show those characters.